The participant list's per-user "more" menu goes stale. Camera-status events for any participant rewrite the open sheet's camera label, even when the sheet belongs to someone else. Recycled rows can keep a more button they shouldn't show. An admin's sheet can lack the kick and camera entries. A kick confirmed after the list changes can remove the wrong person. When the host turns off my camera, my own record doesn't reflect it. Meeting and connection callbacks keep arriving after the screen closes. The menu, row buttons and local state should always match the right user, and a closed screen should stop listening.

The camera-status handler updates the row data and then unconditionally sets the sheet's camera image and text from the event's state. A state of 1 offers "disable" and anything else offers "open". The event carries a user id, but nothing compares it to the user whose sheet is open. So when any participant toggles a camera, the open sheet flips to match that person. The fix is to remember which user the sheet was opened for. I keep a field, set from meetingUserInfoList at the start of showBottomSheetDialog. The label only changes when that user's id equals the event's user id, and a null check covers the case where no sheet has been opened yet. I store the user object, not the position, because positions shift when people join or leave.

The kick confirmation has the same position problem. Both the dialog text and controlUserLeave call meetingUserInfoList.get(position), and the second call runs only when the user confirms. If the list is reordered or shrinks while the dialog is open, the index can point at a different person or go out of range. I capture the user once, when the kick entry is tapped, and use that captured object for both the name and the id. The user then gets removed exactly as the dialog named them.

In the adapter, the more button's visibility is set only inside the role checks. A host sees it on rows with role 0 or 2, and an admin only on role 0. The comment says every other case should be INVISIBLE. Since holders are recycled, any path that doesn't explicitly hide the button leaves whatever an earlier row set. Setting INVISIBLE before the checks makes the default explicit, and the existing branches can only turn it on. This is simpler than auditing every else branch.

In the admin branch of showBottomSheetDialog, the administrator and microphone layouts get explicit visibility, but the kick and camera layouts don't. Probably some other path hides them, for instance the host branch for certain target roles. If so, a sheet reused after that path stays stripped for an admin. I make both layouts VISIBLE in the admin branch so the sheet doesn't depend on its previous state. I still need to check the host branch to confirm it sets every layout it relies on.

When the host closes a camera, the handler marks the matching entry in meetingUserInfoList with state 2 but leaves meetingUserInfo untouched. That field is the local user's record and is read elsewhere for role decisions. It is probably also read for camera decisions, so it would stay out of sync with the list. I set its camera state to 2 there too. The "open" branch should get the same look, since it probably has the same gap.

onDestroy currently unregisters only the broadcast receiver. Meeting events and the SDK's link-close and session-keep callbacks stay registered against a destroyed activity. That can touch views that no longer exist and keeps the activity in memory. I unregister all three and null the references, with null guards in case setup never finished. Tests should cover these cases. A status event for another user must leave the sheet labels alone. A kick confirmed after the list is reordered must target the captured user. A recycled row must not show a leftover more button. An admin's sheet must show kick and camera entries. After destroy, no callback should reach the activity.